When a dynamo form that contains a table bound to a list is submitted, the posted rows are built into objects, but the list is left unchanged. The re-rendered page still shows the old rows. The list should end up holding exactly the submitted rows, so that edits to the table persist.

In DataModelInjector, the table-handling part of form submission looks up the ClassBuilder for the list's enclosed class. It then walks the table's embedded row elements, creating a fresh instance per row and filling it from the linked column values. Each compositeInstance is then simply dropped. Nothing ties those objects to the model's list, so the list keeps whatever it held before. I can fix this by fetching the backing list from the model through its getter, getBuffer0, using findMemberMethod and processCall. I clear it once before the loop and add each built row after it has been filled. Clearing first, rather than merging, is deliberate, because the submitted table is the full truth. Without the clear, re-submits would duplicate rows, and deleted rows would survive. The getter name is unclear and probably needs a look to confirm it returns the live list and not a copy. The doc comment should say that the list now holds these rows.

In DynamoServletTest, the form post should include a main.lines table with two main.row rows whose main.id_12 inputs carry 7 and 8. The test should then assert that the rendered page shows those values at xypos 0:0 and 1:0. That pins both the order and the replacement of the old contents.